The stored width/height record that file, attachment and option entities embed is still typed as `RMediaSize` from the `file` model package. These entities should reference the shared media dimensions entity from the `media` package. That way one dimensions type serves every Realm model, and the old one can stop being used.

RMediaFile keeps `mediaSize` typed as `RMediaSize`. In its converter, it builds that value with `RMediaSize().toRealm(realm, attachment.mediaSize)` and casts the result back. RMediaAttachment and RMediaOption follow the same pattern for their `size` field, so all three depend on the old file-package class. I am moving them together to `DimensionsEntity` in `db.model.media`. The field type and the converter call both change, and the cast must name the new type; otherwise it does not compile. The property still overrides `mediaSize` from the `j1` interface. That interface's declared type probably has to change in step, which I still need to check. So do any imports of the old class in this file.

Because the stored class of a linked field changes, the Realm schema probably needs a migration or version bump. Otherwise existing installs may fail to open the database. A test should round-trip an attachment with and without a media size through toRealm/fromRealm and check that the width and height survive.